Rich objects in messaging have no standard way to carry analytics context such as the originating message ID, so events fired from them cannot be tied back to a message. Every rich object, starting with the initial property one, should expose this analytics data consistently.

Today InitialPropertyRichObjectModel carries a zpid, the wasLocallyGenerated flag, an id derived from the zpid, and an optional fallback, and it implements MessagingRichObjectModel. That interface only requires id and fallback. Callers already build a MessagingRichObjectAnalyticsData keyed by messageId when they generate property rich objects from the original message text, but the model has nowhere proper to hold it. I am adding analyticsData to the interface itself rather than only to this class, so every rich object type is forced to provide it and analytics code can read it off the shared contract without casting.

I am giving the new property no default. Each construction site has to pass real data, because an empty placeholder would quietly break the message link. This means the generator function and the preview composable need updating. They also get named arguments that match the real parameters: zpid, wasLocallyGenerated, fallback and analyticsData in the generator, and fallback and analyticsData in the preview. Any other implementations of MessagingRichObjectModel probably need the override too. A test should check that the generated model keeps the messageId it was given.